When publishing, the sort value entered in the sort field is re-read raw, with no trimming. An empty field therefore does not fall back to the "1000" default that was set earlier. The published sort value should be the trimmed input, or "1000" when nothing usable was entered.

In the publish click handling, paixu is first set from the sort field: it gets trimmed text, or the "1000" default. Further down, in two branches, paixu is reassigned with StringUtil.getString(pb_paixu), which reads the raw EditText again. That throws away both the trim and the default. The existing comment even says the default "only matters for the isNumer check", so the numeric check and the value that is sent disagree.

The fix is to stop re-reading the view and pass the already-computed paixu through StringUtil.getString instead. This keeps the line shape the same as its neighbours, though getString is probably close to a no-op on a String. I could delete the reassignment outright, but keeping it is the smaller change. I also replace the stale comment. Both branches need the same edit. A test should enter whitespace-only or empty text in the sort field and check that "1000" is submitted, and check that " 5 " is submitted as "5".